PurchaseInvoker does not line up with the payment screen it is supposed to launch. Its four one-argument callbacks (success, failure, review/share click and the updating-state handler) are held as d_2 rather than as plain Kotlin Function1. The invoke method also calls a PaymentComposables entry point and argument shape that the screen no longer matches, so the class fails to build. The invoker should type its callbacks and hand over the payment-method content the way the screen now expects. The positional order of arguments must not change, because reordering them silently swaps which callback the screen receives.

PurchaseInvoker takes twelve constructor arguments and stores each one in the field at the same position. Its invoke method casts the first argument to Composer and null-checks the second as an Integer. It then forwards every field, in order, to PaymentComposables.PaymentScreen with g_2.H(1). The one-argument callbacks (onPurchase, onFailure, onLoad, onRetry) are typed d_2, and paymentMethod is typed e_2. The screen's entry point is now showPaymentScreen, and it probably takes Function1 for those slots and a composable.ComposableLambda for the content slot. That mismatch is why the class no longer compiles.

I'll retype the four fields and the matching constructor parameters to Function1. I'll also switch the call to showPaymentScreen and cast paymentMethod to composable.ComposableLambda at the call site. An alternative is to retype the paymentMethod field and constructor parameter as well, but that would force a look at every place that constructs PurchaseInvoker. Keeping e_2 in the signature confines the change to invoke. The catch is that the cast throws ClassCastException if a caller ever passes an e_2 that is not a ComposableLambda, so the construction sites still need a check. Parameter order, the field assignments and the H(1) argument all stay as they are. The comment about positions still holds.

A test should build a PurchaseInvoker with a distinct recording lambda in each callback slot, then call invoke with a composer and an Integer. It should assert that each callback lands in the screen parameter at its own position, for example that onSuccess arrives as the purchase callback and not as failure or retry. It should also confirm that a non-Integer second argument fails before any call is made, and that a ComposableLambda content object passes through intact.